When a message carrying a group notification is parcelled, for example to pass it between components, the notification comes back empty. Its group id and its other fields are lost. Group notices should survive a round trip through a Parcel intact, so that whatever receives the message can still tell which group the notice concerns. A test should guard this behaviour.

Right now GroupNotificationMessage.writeToParcel has an empty body, so it writes nothing. Anything read back from that parcel, whether by the class's CREATOR or by Message's own reading of its content, finds none of the notice's data, or reads bytes that belong to something else. The fix is to make writeToParcel write the groupId, the isFromSelf flag as a byte, the mentioned type's integer value, and the mentioned targets as a string list. The read side, probably a Parcel constructor or a CREATOR in the same class, has to read these back in exactly that order and with the same types. I still need to check that it does. I also need to check how the mentioned type is rebuilt from its int value, and what getMentionedType returns by default, since a null there would break the write.

For the test I use Message.obtain with a GROUP conversation type and a notice whose group id is "g1". I set a message uid of 42, write the message to a Parcel, rewind it, and read it back through Message.CREATOR. Checking the group id covers the content. Checking the uid, which Message probably writes after the content, also catches the content's read and write sides getting out of step, because any misalignment would corrupt the field that follows. At the end I recycle the parcel.